The string arithmetic helpers (add, subtract, multiply, division and compareTo) give surprising results for ordinary decimal input. When no rounding mode is chosen, adding "0.1" and "0.2" returns a long binary expansion instead of a short decimal. Exact division fails on inputs that should divide cleanly, such as 1 by 0.1. Rounding at half boundaries also goes the wrong way, so 1.005 rounds down. Each input should be treated as the short decimal a person would read from it. Callers show these values to users and rely on them for money-like amounts.

Every operation in this class turns its string arguments into a double with Double.parseDouble and then wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so "0.1" becomes 0.1000000000000000055511151231257827021181583404541015625. The comment in add already admits this and says only the setScale branch brings results back to short decimals. When the type or roundingMode is 0, add, multiply and subtract return that raw expansion through toString. compareTo with type 0 compares those expansions directly.

Division is hurt the most. With a null rounding mode it divides exactly, and the exact binary value of 0.1 has a numerator that is not a product of twos and fives. So 1 divided by 0.1 does not terminate and throws ArithmeticException, although the decimal answer is 10. The rounding branches are not clean either. 1.005 as a double sits slightly below 1.005, so HALF_UP at scale 2 gives 1.00 where a user expects 1.01.

The fix is to build each BigDecimal with BigDecimal.valueOf(double). That goes through Double.toString and yields the shortest decimal that round-trips, so "0.1" stays 0.1. Parsing the strings directly with new BigDecimal(String) is the other option the code suggests. But Double.parseDouble accepts forms that the BigDecimal string constructor rejects, such as surrounding whitespace, a trailing d or f suffix, and hex floats. Callers may depend on that, which I would still have to check. Keeping parseDouble keeps the set of accepted inputs and the NumberFormatException behaviour unchanged, and only changes how the parsed double becomes a decimal. I will rewrite the add comment to describe the new behaviour. The other comments, about 0 meaning no rounding, the rounded difference in compareTo, and exact division throwing on 1/3, stay accurate.

There are side effects I accept and want covered by tests. valueOf of an integral double carries one decimal place, so adding "1" and "2" without rounding now returns "3.0" rather than "3". Very small or very large values come back from Double.toString in exponent form, so toString can produce something like "1.0E-7" on the no-rounding path. Results in the rounding branches can change at half boundaries, as with 1.005. That is the intended correction, but it is a visible behaviour change for callers. The empty-string guards in multiply and subtract and the negative-scale check in division are not affected.

Tests should pin the following. Adding "0.1" and "0.2" with type 0 gives "0.3". Dividing 1 by 0.1 exactly gives 10, while 1 by 3 with a null mode still throws ArithmeticException. 1.005 with HALF_UP at scale 2 rounds to 1.01. compareTo of "0.3" against the sum's operands behaves as decimal arithmetic would. The "3.0" formatting of whole numbers on the no-rounding path should be recorded, so any later change to it is deliberate.